The five cast members that the game canvas exposes have field names that contradict who they hold. The field for the player's chosen boy is named after a girl, the chosen babe's field is named after one girl even when another is picked, and the rival boy "peter" sits in a field named after a girl. Tests end up asserting lines like "anna" equals the name in a field named after someone else, and that makes them hard to read and easy to get wrong. Each field should be named for its role in the scene, with game behaviour unchanged.

Right now GameCanvas declares milla_, anna_, rose_, kitty_ and anna2_, and the setup code fills them by role. kitty_ gets the player's boy (joe, or peter for type 1) and is marked chosen. milla_ gets the chosen babe, whose name depends on babeIndex. anna_ and rose_ are the two other babes, picked by type to differ from her. anna2_ is the rival boy named "peter". Character uses milla_ as "the babe" in the move logic and leaves her out of the end-of-round text, and the tests use kitty_ to mean the boy. The names are unclear and misleading, and none of them tells a reader which role a field plays. That is why a test like EndTest's c_peterNeedsTwoRounds reads oddly, checking "peter" against kitty_.name.

I'll rename the fields to babe, friend, friend2, boy and rival. Those match the local variable names the setup code already uses (friendType, friend2Type, rivalType) and the comments about picking "two other babes and another boy". I'd rather name by role than by any character, because the display names change with the player's choices while the roles don't. This is a pure rename. The order in which the actors are added to actors stays babe, friend, friend2, boy, rival, and the names passed to the constructors ("anna", "rose", "peter") stay as they are.

Every reference has to move together: the declarations and the setup in GameCanvas, the two uses in Character, and EndTest, PlayTest and SetupTest. Other places that touch these public fields probably exist and still need a search. The tests should keep checking the same things under the new names. The boy's name is "joe" for game 0 and "peter" for game 1, and the boy is chosen. The boy's end line appears in particlesA and particlesB while the babe's does not. The babe walks to the meeting point. Patience freezes while the game is paused.